The Robolectric UI tests wait a fixed 600 ms before clicking rows and buttons, then call performClick or performItemClick directly on views. That is slow, and a click can hit a view that is not laid out or reachable. Taps should behave like a user's, with no arbitrary sleeps.

In this farrowing report test, before switching to the 30-day tab, I sleep with FarmTestSupport.idle(600) and then call performClick on due's tv_boar_right. The pause only exists so the pager and lists finish settling before the click. Any wait length is a guess, and performClick ignores whether the view is visible, enabled or attached. Several of the other test files have the same idle-then-click pattern, both for child views inside list rows and for whole list items. I want one shared helper that makes the view reachable before clicking it, instead of a hand-tuned delay in every test.

FarmTestSupport.tap fits here, with row and tapRow as its companions for lists, and the other tests switch to those helpers too. In this file the switch is a straight swap: tap tv_boar_right, then keep the FarmSteps.settle call that already follows. The assertion on "Sows due in the next 30 days: 2" still has to pass. That shows the tap really reached the button and turned the pager to page 1.